The accessory screen tests build their stored mesh by scanning every BltcLight.LightType for one whose type code matches a number. That duplicates the app's own code-to-type lookup. The fixture should resolve a light's type the same way the app does, so the two cannot drift apart.

In AccessoryScreens, each fixture line is split into fields. The second field, w[1], is parsed as the type code. The code then loops over BltcLight.LightType.values() and assigns light.type whenever getTypeCode() matches. That hand-written loop copies lookup logic the model layer probably already owns, and BltcLights.getInstance().getLightType(int) looks like that entry point. I would call it directly. This also matches the wider cleanup, where tests use shared helpers such as Setups.forget() and a text(...) helper instead of repeating the same steps inline.

I still need to check how getLightType handles an unknown code. The loop simply left light.type unset, so it stayed at its default. If the shared method returns a fallback type, or throws, fixtures with odd codes would behave differently. I also need to confirm that calling BltcLights.getInstance() here does not depend on the singleton's stored state. A test should pin down that every type code in the mesh fixture still maps to the same LightType as before.